Several composable helpers in TagBase build their content lambdas and restart scopes from classes with opaque names like a6, j9, jw1 and a31. Reading the code gives no clue what each one does: the themed surface body, the equalizer section restart, or the image preview dialog body and its restart. These types should carry descriptive names so the code can be followed and maintained.

In TagBase, the composable code creates small holder objects and fills their fields: a body for a themed surface (state e, content f), a restart block for what looks like the equalizer section (state, resolvedTypography, content), and a body plus restart for an image preview dialog (launcher, shownBitmap, onDismiss; then show, itemId, title). The class names say nothing about their role, and some of them, like j9 and a31, take a discriminator byte (6, 1). That suggests one class serves several call sites, which I still need to check. I am only renaming the types: ThemedSurfaceContent, EqualizerSectionRestart, ImagePreviewDialogContent and ImagePreviewDialogRestart. The constructor arguments and field assignments stay exactly the same.

If a class is shared through its byte tag, renaming it also renames every other user in the project. So each name has to fit all the tags it covers. Otherwise I need to look at those other call sites and accept a narrower name only where the class really has one purpose. The declarations and all references in other files change together. The build compiling and the screens behaving as before is the test. There is no behavioural change to pin down.